On the insights date screen, tapping the notes ellipsis on a row opens the notes dialog. It always uses the skin log questionnaire's answer date, even when the row belongs to the lifestyle log. The dialog should show the date of the questionnaire the notes actually come from.

Right now the click listener on tvTitle calls UIHelpers.showInsightNotesDialog with skinLogQuestionnaire.userQuestionnaireAnswersValueDate no matter which criterion the row is for. The surrounding code already keeps both a skinLogQuestionnaire and a lifestyleLogQuestionnaire, and skinHealth can tell us its category through getQuestionnaireCategory(). So for lifestyle rows the dialog gets the wrong date. It could also be a null date, or a stale one if the two logs were filled in on different days.

The fix is to choose the questionnaire by category at the call site. It is SKINLOG → skinLogQuestionnaire, and anything else → lifestyleLogQuestionnaire. That passes the matching answer date alongside the same notes. I keep it to an inline conditional inside this lambda and don't restructure the branch. Other code may use the wrong questionnaire the same way, and the other branches probably need a look, but they are outside this fix.

Edge cases: if the chosen questionnaire can be null here, this would throw. I still need to check that both are set whenever notes exist. A test should check that a lifestyle-category row opens the dialog with the lifestyle answer date, and that a skin-log row still gets the skin log date.